When a colleague transfers a conversation to me, a dialog offers to accept or refuse it. Pressing either button currently has no effect: nothing goes to the server, so the transfer stays pending and neither side learns the outcome. Choosing accept or refuse should tell the server so the transfer is actually resolved. The result should then reach the conversation lists through the usual long-connection push. The message-page tabs should also show their proper titles.

The dialog for a transferred conversation is raised from MessageWorker, and its buttons post an AcceptEvent or a RefuseEvent carrying the Conversation. No subscriber handles either event, so the choice goes nowhere. The events also expose no getter, so a subscriber could not read the conversation even if one existed. App already subscribes on the main thread to other events, such as RefreshEvent and NotifyMeEvent, and fetches managers through ManagerFactory. It is the natural place to receive these events, because it outlives whichever activity happened to show the dialog. I'll add a getConversation() getter to both events. Then App gets two main-thread @Subscribe methods that call ConversationManager.accept or refuse with the conversation's ID.

The callbacks stay empty on purpose. The server pushes the result back over the long connection, and that existing flow updates the lists, so I shouldn't patch local state here and risk it disagreeing with the server. Separately, FragmentsAdapter needs getPageTitle to read the R.array.message_tabs string array, so the tabs read "my conversations, colleague conversations, colleague visitors". That index lookup assumes the array has at least as many entries as there are pages, which is worth checking. A Robolectric test against the local server should cover the flow. It transfers a conversation to the logged-in account, clicks the dialog's positive and negative buttons, and checks the server's stored conversation and the tab titles. It should also reset the Conversations and RecentContacts seed data afterwards.